The Hebrew pyramid screen gets some names wrong. A name with a space, such as "A B", should give the two-digit number 12, and a single letter should give its own digit, but neither comes out right today. On a first run, before any lucky numbers are stored, typing a name shows no numbers and saves nothing, though it should show them and count the name as neither good nor bad. Leaving the screen while a prediction is still loading must not stop the app from finishing its work. Tests should cover each of these cases.

In HebrewPyramidOne the branch that picks getHebrewNumber tests s.length(), the raw input length. Characters that map to nothing, such as a space, are counted as digits, so "A B" (three characters, two digits) takes the three-or-more branch and not the "row 0 itself" branch. The row loop is a while that checks count first, where count is the length of getall of the first row. A one-digit name probably never enters the loop, so getHebrewNumber is never set from that row. The good and bad lists start as null, and the existing comment says the resulting exception is caught, which skips the view updates and the save. That is why a first-run name shows and stores nothing.

I'll base the thresholds on items.get(0).length(), the real digit count, and turn the loop into a do-while so it runs at least once. I'll give both lists empty initial values so contains simply returns false and the name gets state 3. The other option, guarding with null checks, would still leave the views unfilled, and the comment already says the lists stay null until loaded. isNotChange also sets getHebrewNumber to " : 0", while hebrew_btn treats "0" as no name, so it should get "0". The leave-mid-prediction case probably needs fixes in the async callbacks elsewhere, and those still need a look.

The tests should check that "A B" gives " : 12" and "A" gives " : 1". With good_number and bad_number removed and the screen opened from the DashBoard, "MARY" should show " : 86" and " : 8" and store hebrew_number "86" and hebrew_state "3". Clicking hebrew_btn and then leaving should still see hebrew_status flip back to false.